The Hilt components for services, activities, retained activity state, ViewModels, fragments and views carry no scope annotation. So a class or binding marked with one of the standard Android Hilt scopes, such as activity-scoped or ViewModel-scoped, has no component that owns it. Dagger rejects that wiring, or the class cannot be shared as one instance per owner. Each of these components should accept bindings of its matching standard scope. Then such a binding resolves to one instance for the lifetime of its owner, and child components can share that instance.

Each nested component in App_HiltComponents today has only @Subcomponent, plus its module list where there is one. ServiceC, ActivityC, ActivityRetainedC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC all implement the matching Hilt component interface and GeneratedComponent, but none declares a scope. To Dagger they are unscoped subcomponents. They can hold only unscoped bindings, plus whatever scoped bindings an ancestor carries.

That is the cause of the problem. When a class is annotated @ActivityScoped, or a module method is annotated @ViewModelScoped, Dagger looks for a component in the tree that carries that scope. Since none does, the graph fails to build with a scope mismatch. Even where nothing fails today, nothing can be memoised per activity, per ViewModel or per fragment. Every request builds a fresh instance, which defeats the point of per-screen state such as a shared repository cache or a per-ViewModel helper.

The fix is to put the standard Hilt scope on each component: @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. I could define my own scope annotations instead. But the component interfaces these classes implement, such as ActivityComponent, are the ones Hilt pairs with the dagger.hilt.android.scopes annotations. Feature code will naturally write @ActivityScoped from that package, so custom scopes would force every caller onto a nonstandard name. I also need the six imports from dagger.hilt.android.scopes next to the existing component imports.

There are edge cases. ViewC and ViewWithFragmentC both receive @ViewScoped. That is allowed because they sit on different branches, one under ActivityC and one under FragmentC, so no ancestor and descendant share the scope. A @ViewScoped binding then works in views whether or not a fragment hosts them. ActivityRetainedC is the parent of both ActivityC and ViewModelC. Its scope therefore lets an activity and its ViewModels share one instance across configuration changes, which is the main reason to scope it. Whether SingletonC already carries @Singleton still needs a look. If it does not, @Singleton bindings have the same problem at the top level.

Other places probably need changes too. Any module or class that has worked around the missing scopes, by dropping a scope annotation or promoting something to @Singleton, can return to the narrower scope. Some bindings may already carry these annotations and are kept out of the graph. The module lists stay as they are. In particular, a ViewModel must still appear both in ActivityRetainedC's KeyModule list and in ViewModelC's BindsModule list, as the comments note. I also need to check that no binding installed in a component now has a scope belonging to a different level, for example a @FragmentScoped binding reachable only from ActivityC. Once scopes exist, Dagger checks that strictly.

A test should fix the per-owner behaviour. Inside one activity, two injection points for an @ActivityScoped type get the same instance, and a second activity gets a different one. Inside one ViewModel, @ViewModelScoped dependencies are shared, but they are not shared between two ViewModels. An @ActivityRetainedScoped instance survives an activity recreation. Finally, the whole graph should compile with at least one binding of each of the six scopes, so that a missing annotation on any component shows up as a build failure and not as silently unshared state.